When I drag on the vertical seek bar, the change listener fires twice for each move, once from the bar itself and once from our touch handling. When the finger goes past the top or bottom edge, the reported progress falls outside 0..max. Listeners should get exactly one callback per move, carrying the progress the bar actually shows.

Today, on ACTION_MOVE, the touch handler calls setProgress(event). That computes Math.round((max * y) / height) and passes it to the bar's own setProgress. The base class then notifies the registered listener, probably with fromUser false. Right after that, the handler calls onSeekBarChangeListener.onProgressChanged itself with fromUser true, so every move is reported twice. The helper also returns the raw computed value, which can be negative or above max once the finger leaves the view, even though the bar clamps what it stores.

To fix the double callback, I detach the listener on the super class around the setProgress call and reattach onSeekBarChangeListener afterwards. Then only our explicit fromUser=true callback reaches the listener. Dropping the manual call would also remove the duplicate, but the listener would lose the user flag. For the value, I return getProgress(), which is the clamped progress the bar holds. I should still check whether the other touch actions have the same duplicate-callback pattern. A test should drag beyond both edges and assert a single callback per move, with progress within 0..max.